The byte-to-hex helper in I_TmsUtils produces garbage instead of two uppercase hex characters, so any hex dumps or encoded output built on it are wrong. Separately, the length-aware byte-array comparison can crash with a null pointer when the second array is null. Both should work correctly.

The hex routine splits val into hi and low nibbles, then calls Character.digit((char) hi, 16) and casts the result to char. That is backwards: digit parses a character into its numeric value, so feeding it a control character like (char) 10 returns -1, and casting yields '\uFFFF'. What I want is the inverse mapping from a value 0–15 to its digit character, which is Character.forDigit(hi, 16). It returns lowercase, so keeping the existing toUpperCase calls is right. A test should check values such as 0x00, 0x0A, 0xAB and 0xFF, expecting "00", "0A", "AB" and "FF".

In the comparison, the branch testing data1.length<len&&data2.length>=len comes before the null==data2 branch, so when data1 is non-null but shorter than len and data2 is null, it dereferences data2. Adding a null check for data2 there lets control fall through to the existing null==data2 case. A test should cover a short data1 with a null data2.